The guild president income screen can crash when the server answers with code 200 but no data. When a request fails, nothing is shown to the user. When the records request fails or returns an error, the record list never gets an update and stays stuck. The screen should survive missing data, tell the user why a request failed, and still settle into a usable empty state.

In GuildPresidentIcomeViewmodel, both Retrofit callbacks check for code 200 and then unwrap t.data with !!. A success response with a null body payload therefore throws. Both onFailure handlers are empty, so a network error is silent. In the records call, the non-200 branch only toasts and never posts to recordDData. Anything observing that LiveData, such as a refresh indicator or an empty-list view, probably waits forever.

For the detail request, I simply return when data is null. An empty GuildMemberDetailDto could overwrite real fields with defaults, so I'd rather leave detailData untouched. For records, I substitute an empty GuildMemberRecordDto and post it on null data, on non-200, and on failure, so observers always get an answer. Both onFailure handlers show t.message through CustomToastUtil. I still need to confirm that GuildMemberRecordDto has a no-arg constructor with sensible defaults, and that CustomToastUtil.show accepts a null message. Tests should cover a 200 response with null data, a non-200 response, and onFailure for each call, checking what recordDData emits and that the detail call does not crash.